On the new-record screen, entering an income or spend amount that isn't a valid number (for example a lone "." or "-") crashes the app when the record is saved. Both places that save a record are affected. Instead, the user should get the usual short toast asking them to fill in the income or spend amount, and stay on the form so they can fix it.

The record-saving code in NewRecordActivity reads the income and spend fields as strings. It only checks TextUtils.isEmpty before calling Float.valueOf. A string that is non-empty but unparseable, such as ".", makes Float.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The same parse block appears twice in the file, in two separate methods, so both need the same fix. The sibling GenChartActivity gets the same treatment, and its comment names a lone "." as the trigger.

I wrap both parse statements in a single try/catch for NumberFormatException. On failure I show "请先填写收入或支出金额" and return before the nickname check and anything after it. I prefer this to pre-validating with a regex or input filter because it covers every string Float.valueOf rejects, whatever the keyboard allows, and keeps the flow short. Empty fields still default to 0 as before, since the isEmpty guards stay in place.

A test should enter "." in either field and trigger each save path. It should confirm the toast appears, no crash occurs, and nothing is saved. A valid amount next to an empty field should still parse, with the empty one treated as 0.